When the coroutine running the disaster-info check is cancelled, the failure handling around the fetch treats the cancellation like any other error and carries on. Cancelling the check should stop it promptly and let the cancellation propagate normally, not leave the check running on.

In DisasterToleranceManager the request runs via withContext(Dispatchers.IO) { DisasterInfoFetch.fetch(url) } inside a try that catches every Throwable. An HttpException gets its own branch, and the catch probably records other throwables in ex for later handling. A CancellationException is caught too, so when the enclosing job (possibly launched on GlobalScope) is cancelled, the code swallows that signal and continues as though the request had failed. It may go on to socket probing or the other host after the caller has already given up. That breaks cooperative cancellation.

I'll rethrow at the top of the catch when th is a CancellationException, and update the comment to say so. I don't narrow the catch to specific types because callers rely on the catch-all for arbitrary fetch errors. A test should cancel the job while fetch is suspended and assert that the cancellation propagates. It should also assert that no fallback work runs, while ordinary exceptions and HttpException behave as before.